On the question result page, the back button in the page's own title bar does nothing. A user cannot leave the page from there. Tapping back should close the page and return to the previous screen, the same way back works on other pages.

QuestionResultFrag finds its TitleBarView and sets the title, but never gives the back button a click listener. So tapping it has no effect. The fragment already implements View.OnClickListener. Its onClick today assumes every click means "proceed": it checks for a network connection and then looks through result.items for a selected entry. I could attach a separate anonymous listener to the back button. I'd rather register the fragment itself as its listener, since that is how the proceed click already works.

That means onClick has to tell the two apart. I check whether v.getId() equals R.id.title_left_button first, and call close() in that case. Otherwise the existing network and selection logic runs unchanged. Branching first matters: without it, a back tap while offline or with nothing selected would fall into the proceed path. It would never close the page. I should still confirm that backButton's id really is title_left_button. A test should tap the title bar's back button and assert the page finishes, with no network check involved.